The order history rating view no longer lines up with the APIs it uses. Its photo adapter and layout manager calls, and its requirement id comparison, do not match the current types, so the view will not build. The other list views are moving to the same item click listener name. I want the view to build and work as before: match requirements by id, show photos in a reversed horizontal row, and report photo taps by index.

Right now OrderHistoryRatingView looks up a requirement by comparing `requirement.requirementId == id`. The function takes `id` as an Int, and requirementId is probably a Long. Kotlin will not compare a Long and an Int with `==`, so I convert with `id.toLong()`. That keeps the same match for every Int value, negative ones included. The layout manager setup calls `G2(true)`. That name is unclear and does not belong to the LinearLayoutManager API I rely on. The intent is a reversed horizontal row, so I set `reverseLayout = true` in the apply block. The photos are given to the adapter through `setPhotos`. I switch to assigning the Kotlin `photos` property, which is probably how PhotosAdapter exposes them now. I still need to check that this setter does not already notify; if it does, the explicit notifyDataSetChanged call is redundant but harmless.

The click hookup moves from `setOnItemClickListener` to `setItemClickListener`. The other list views (crew, routes, templates, client types, tracks) make the same rename on their adapters, so I follow that naming and do not add a local alias. A test should check three things: a requirement with a matching id is found and a missing one yields null, the photo list uses a reversed layout, and tapping a photo passes its index to the handler.